ShareDialog still calls MVPArms and MaterialDialog through short, unclear names such as f_2.d().e(), builder.f(...), builder.b() and dialog.i(). These need to be the libraries' real public calls, so that the share dialog builds against the named APIs the rest of the app is moving to.

Today the dialog gets its host Activity from com.jess.arms.c.f_2.d().e() and returns early when that is null. It sets the share layout with builder.f(R.layout.layout_dialog_share, false), builds with builder.b(), and reads the inflated layout with dialog.i() before it looks up rcvList. The other presenters are already moving from f_2.d() to AppManager.getAppManager() and from the `a` component to AppComponent. Keeping this file on the unclear names leaves it tied to entry points that are going away. So I map each call to its named counterpart: getAppManager().getCurrentActivity(), customView, build and getCustomView. I am not adding a wrapper or a helper, so the null-activity early return and the rest of the flow stay as they are.

Edge cases: getCurrentActivity() returning null must still skip the dialog. The `false` second argument to customView has to keep its meaning. getCustomView() must return the inflated layout, or findViewById on rcvList fails. A Robolectric test should open the share dialog from a live activity, confirm the grid list is populated, and confirm that tapping an entry dismisses the dialog. It should also check that nothing shows when there is no current activity.